The media store pages (audios, albums, artists and the media store audios page) each read their loading, success and error states through a content event type, but there are two such types in different packages. The audios page also reads the payload and the error through differently named fields (`value2`/`throwable2`) from the other pages (`value`/`throwable`). I want every page to consume one shared result type through the same accessors, so the view models and fragments agree on a single contract and the paging logic reads the same everywhere.

Today `showAudios` takes a `ContentEvent` from `app.lifecycle`. A `Loading` event with a null value swaps in the progress view, and one that still carries data leaves the list on screen. `Success` is cast and its `value2` is unwrapped as an `AdWrapper` holding the native ad and the track list. `Error` hands `throwable2` to `showError`. The sibling fragments follow the same pattern but read `value` and `throwable`, and the artists page imports a `ContentEvent` from `app.music.lifecycle` instead. It is unclear why the audios fields carry a `2` suffix. Either way, the same concept is spelled several ways.

I could make the existing `ContentEvent` classes agree with each other. But with two of them in separate packages, I'd still be maintaining duplicates. Moving every page to one shared result type in `app.result`, with `getValue()` and `getThrowable()` accessors, removes both the duplication and the field-name drift in one step. `getValue()` is already called on the base type in the loading branch, so the new type must keep exposing that on its common parent. That keeps the "loading with stale data keeps the list" behaviour unchanged.

In this file the import, the observer cast on `audiosState`, the `showAudios` signature and the three `instanceof` branches all have to move to the new type. The same goes for the function-reference observers in the albums, artists and media store audios fragments. The view models that post these states probably need to emit the new type too, and that still needs a look, because a mismatch there would only fail at the cast at runtime. Tests should pin down four things for each page:
- a null-valued loading event shows progress
- a loading event with a value leaves the current view alone
- success unwraps the ad and list
- error forwards exactly the carried throwable to `showError`